The playlist attribute type is called `Attribute2`, an unclear name that leaks into every caller that reads HLS tag attributes. It should become plain `Attribute` everywhere, so code reads naturally, and behaviour must not change: the same maps, keys and values as today.

Today `HlsMediaDescriptor` exposes its parsed tag attributes as `Map<String, Attribute2>`, through the `attributes` field and through `parseAttributes`. Consumers pull values out by key: the converter in this file casts `variant.getAttributes().get("CODECS")` to `Attribute2`, `MP4NativePlayerHelper` checks `codecs.value` for "avc" and "mp4a", `PlaylistScramblerCallback` iterates entries to rewrite the output, and `DRMAgentNativeBridge` rebuilds stream-info and media tags. The "2" suffix says nothing useful. So I rename the type itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename has to reach every import, every generic signature and every cast in one pass, or the build breaks. That probably includes `AttributeParser` and the class file, which still need a look. The `name` and `value` fields stay as they are. A test should confirm that parsing a STREAM-INF line still yields the same CODECS and BANDWIDTH values.